The view lookups in ProductosAdapter's ViewHolder still cast each findViewById result by hand, for example (LinearLayout) and (JustifiedTextView). That is noise, and the tooling flags it as redundant now that findViewById is generic. Clean it up to match the rest of the project without changing behavior.

Right now the ViewHolder constructor fetches mainHolder, productoIV, nombreTV and descripcionTV, and each lookup has an explicit cast to the field's type. Since findViewById became a generic method, the return type is inferred from the field the result is assigned to. That makes these casts redundant, and they get flagged on every build or inspection. The same cleanup is going through the other adapters and activities, such as FindProductosAdapter, ProblemasAdapter and ProductoActivity, so this file should match them.

The fix is to drop the casts and assign directly. Nothing else is needed, because the fields already carry the types. Behavior stays the same: a view whose type doesn't match still fails with a ClassCastException at runtime, just from the inferred cast. The mainHolder click wiring and its comment stay as they are. No new test is needed. It is enough that the project compiles and the product rows still inflate and respond to taps on mainHolder.